Saved user icons get odd, ambiguous file names: the timestamp puts minutes where the month belongs and uses a 12-hour clock, so morning and evening saves can collide. The files also end in .jpg even though the data inside is PNG. And when the file cannot be opened for writing, the caller still gets a file back as if it worked. Names should read correctly, match their content, and failures should be reported.

Right now getOutputMediaFile builds the timestamp with "ddmmyyyy_hhmm". Lowercase mm is minutes, so the month slot holds the minute, and hh is the 12-hour hour, so 9 a.m. and 9 p.m. look the same. I'll switch to "ddMMyyyy_HHmm". storeImage always compresses with Bitmap.CompressFormat.PNG, so I'll change the extension from .jpg to .png. That is simpler than switching the format to JPEG, which would drop transparency and change what callers get. The quality value 90 does nothing for PNG, and I'll leave a comment saying so. Even with these fixes, two saves in the same minute still get the same name and overwrite each other. I'm keeping that comment rather than widening the pattern here.

The other problem is in storeImage. If FileOutputStream throws FileNotFoundException, the method prints the stack and still returns pictureFile, and filePath still names a file that was never written. In that catch I'll set both filePath and pictureFile to null, so the method returns null and getUserIconFile no longer points at a missing file. The doc comment needs to say this. A test should check that the name matches the new pattern with a .png suffix. It should also check that an unwritable target returns null and clears filePath.